The Compose UI code for the camera permission prompt, and several other screens, declares its values with short, unclear type names. The modifier parameter is `r0.f_2`, the density is `f2.c_2`, and the measure policy is `j1.e0_2`. A reader cannot tell from a signature or a local variable what kind of object is involved, and callers cannot see that an ordinary Compose `Modifier` is expected. Every declaration should use the standard Compose and Kotlin type names so the code reads as normal Compose code. Behaviour must stay exactly the same.

Today `showCameraPermissionPrompt` takes its modifier as `r0.f_2`. When the default-mask bit 4 is set, it falls back to `r0.f_2.a_2.s`. In the composable body it then sets up a column. It reads a horizontal alignment into `r0.b_2.a_2` and builds a fill-max-size modifier. It gets a `j1.e0_2` policy from `t_2.a`. It then consumes three composition locals from `o1_2` into `f2.c_2`, `f2.l_2` and `a5_2`, and takes a node factory typed `l1.z_2$a`. The logic is ordinary Compose layout setup. Only the declared types hide what each value is: a modifier, an alignment, a measure policy, a density, a layout direction, a view configuration, and a factory lambda.

The fix is to give each declaration its real name. The modifier becomes `Modifier`, with `Modifier.Companion` as the empty default. The alignment becomes `Alignment.Horizontal` and the policy becomes `MeasurePolicy`. The three locals become `Density`, `LayoutDirection` and `ViewConfiguration`, and the factory becomes `Function0`. The modifier captured for the restart scope, `modifier3`, has to follow as well. Otherwise the update lambda would still carry the old type.

I am changing types and imports only. I am leaving the expressions that produce the values as they are: `r0.a_2.a_3.m`, `x1_2.g`, `t_2.a`, the `o1_2` locals and `g_2.a_2.b_4`. Renaming those reaches into other classes and widens the work. Retyping the declarations already makes the intent readable, and the casts on `consume` simply name the real local types. I am also not touching the skip logic, the dirty-bit arithmetic or anything after the factory apart from the type of `modifier3`. Any odd control flow there stays outside this change, so this stays a pure renaming with nothing changing at runtime.

Changing the public parameter type of `showCameraPermissionPrompt` from `r0.f_2` to `Modifier` affects every caller. Anyone passing a modifier must now be typed against `Modifier`. The same replacement is needed in the other composables that share these names: `GuidingOverlayKt.showAddLockHighlight`, `MessageScreenKt.MessageScreen`, and the video instructions screen, which also moves its `u.b1_2` and `f2_2$a` uses to `LayoutWeightElement` and `Function1`. Those need to move together, or a caller and a callee would disagree about the modifier type. The factory stays a raw `Function0`. That keeps the assignment from `g_2.a_2.b_4` compiling without guessing its type argument, at the cost of some type information. The casts on `consume` also throw a ClassCastException at runtime if a local actually holds a different type, so a crash there would point to a wrong mapping. The unused import churn needs a check: `l1.z_2$a`, `f2.l_2` and `j1.e0_2` must no longer be referenced anywhere in this file once they go.

For verification, the main thing to pin down is that the whole module compiles with the new signatures and that every call site passes a `Modifier`. A UI test should render the prompt both with and without an explicit modifier. The default path, where bit 4 of `defaultMask` is set, must still fall back to the empty modifier and fill the screen. An explicit modifier must still be applied. The recomposition path through the restart scope should also be exercised, so that the retyped `modifier3` is passed back unchanged when the scope re-invokes the function.